The city screen talks to its JSON library and HTTP client through types and methods with unclear short names (i_2().g, t.a_2, a0, z_2, .a, .e). That makes the code that returns the chosen city and loads the states-and-cities list very hard to read, review or change. The same work should be written against the normal Gson and OkHttp APIs, so anyone familiar with those libraries can follow it. Behaviour must not change: the same result extra and the same request with country 1.

Right now setResultCity serializes the City with new i_2().g(city, City.class) and puts the string into the "co.ralmevan.assistant.city" extra. The loading code gets a t.a_2 builder from android.support.v4.media.a_2.i for the states-cities URL, calls .a("country_id", "1"), turns it into an a0 via a1_2.i with a new a0.a_2(), gets an nc.e from apiClient.httpClient.a(request), then casts it to z_2 just to call e(httpCallback). Nothing is broken, but none of these names say what they do, and the cast only exists because the call is typed too broadly.

I plan to express the same steps with the library types: new Gson().toJson(city, City.class), HttpUrl.Builder with addQueryParameter, Request.Builder, httpClient.newCall and call.enqueue. Because okhttp3.Call declares enqueue itself, the cast goes away. I'm keeping the two helper calls, android.support.v4.media.a_2.i and a1_2.i, as they are. Their names are still unclear, but renaming them would touch other code and can come later. I'm also leaving the extra key and the country_id value of 1 alone.

All of this depends on those types really being the Gson and OkHttp ones, so I still need to check a few things. The helpers must return and accept HttpUrl.Builder and Request.Builder. apiClient.httpClient must be an OkHttpClient. TypedListCallback must implement okhttp3.Callback. Gson must be on the classpath. A test should check that the result extra deserializes back into an equal City. It should also check that the built request carries country_id=1 and is enqueued with the TypedListCallback.